The audio list has several problems. When there are no recordings, the empty-state view never appears and the user just sees a blank screen. The list is rebuilt on a background thread, and sometimes on the main thread, while the adapter may be reading it, which risks crashes or half-built lists. Exporting audio can report the wrong result when exports overlap. It can also crash if the user leaves the screen before the copy finishes. The empty state should show correctly, refreshes should be safe, and export feedback should be reliable.

In the REFRESSH branch of the UI handler, the non-empty case hides rlEmpty and shows mRecyclerView. The else branch hides both. So an empty folder leaves the user looking at nothing, and the else branch needs to make rlEmpty visible instead.

The list problem is a threading issue. The comment on loadVideoList says it runs on a worker thread from loadData and on the main thread from the string event handler. Right now it clears mAudioList, appends each entry from CommonUtils.getPlay, sorts in place with trueTimeOrder, and then sends REFRESSH. While that runs, anything on the main thread that reads mAudioList, such as the adapter during a layout pass, can see an empty or partly filled list. Two overlapping calls could also interleave their adds. I could add locking, but that would not stop the adapter reading mid-mutation between notifications. A cleaner approach is to build and sort a local list off to the side. I then post one runnable to mUiHandler that swaps mAudioList to the finished list and sends REFRESSH. Every mutation the UI can see then happens on the main thread, and the sort still finishes before the handler runs, as the existing comment promises. The null check on listFiles() for a missing folder stays as it is.

Swapping the reference instead of clearing and refilling has a knock-on effect. mAudioList cannot be final. More importantly, whatever the REFRESSH handler and the adapter use has to pick up the new list object, not a stale reference to the old one. I still need to look at how the adapter is fed in that handler. If it holds its own reference from construction, the handler must pass mAudioList back in.

In exportAudio, copyResult is a field. The copy thread resets and writes it, and the runOnUiThread block reads it later. If two exports overlap, one thread's reset or result can overwrite the other's before the UI block reads it. That leads to a wrong success or failure toast, wrong analytics, and possibly a pay dialog shown after a failed export. Keeping the result in a local inside run() and copying it into a final variable for the UI runnable ties each outcome to its own export. The field itself stays, and I will rewrite its doc comment to say exportAudio no longer uses it. The UI block also calls requireContext() and the fragment's getString(). Both throw if the fragment has been detached by the time the copy ends. Using mActivity for the MediaScannerConnection.scanFile context and for the string lookups avoids that, since the runnable already runs through mActivity.

For tests, I want three things pinned down. An empty or missing audio folder should leave rlEmpty visible and the recycler hidden. After a refresh, mAudioList should be sorted and only ever replaced on the main thread. Two exports that finish close together should each report their own result. I also want a check that leaving the fragment during an export does not crash when the completion toast is shown.